When a group post includes a video and the video upload fails, the service broadcasts the failure but still uploads the images and sends the post. The result is a post that references a video that never reached the store. A failed video upload should end the send: the failure broadcast still goes out, but no images are uploaded and no post is made. That way users never see a post whose video is missing.

In the intent handler, when the PicModel parsed from the message names a video, uploadVideo runs before uploadImg and the post step. uploadVideo returns void. On a request failure it sends the ACTION_GROUP_MSG_SENT_FAIL local broadcast, and then control returns to the handler, which goes on to upload images and post. The comment there even documents that a failed video upload does not stop the rest. So the post can carry a generated video name in fileNm that getVideoData will use, even though nothing was stored under it. I could add a failure flag field and check it, but the cleaner fix is for uploadVideo to return a boolean. The handler then returns early on false, which matches how the empty-msg case already ends the intent.

The edge cases need care. uploadVideo returns false only on the upload-failure path that broadcasts. If VideoMsgModel parses to null, names no video, or the local file does not exist, it returns true and posting goes on as before. That keeps those skipped cases unchanged rather than newly blocking them, though whether a missing local file should also block posting still deserves a look. No other caller needs changes unless uploadVideo is called elsewhere, which I should check. A test should pin two things. A failed video upload produces exactly one fail broadcast and no image upload or post. A successful or skipped video upload still leads to uploadImg and the post.